The thumbnail-loading code in MLoadMedia uses local names that say nothing about what they hold. The pressed and normal drawables are called d0, d1 and dState. The sidecar thumbnail file is called pathdir_temp, though it is neither a directory nor temporary. Anyone reading or debugging the cache logic has to work out what each variable means. I want these locals renamed so their purpose is plain at a glance. Behaviour must stay exactly the same: same drawables and states, same sidecar file name, same decode sizes, same PNG write.

Today, for non-album items, the code wraps the decoded bitmap in a BitmapDrawable called d0 and builds a ColorDrawable d1 from color_tran_item_selected. It adds both to a StateListDrawable dState, with the pressed state registered before the enabled state, and sets that on _imageView. The existing comment explains why this order matters: a pressed view is also enabled, so the enabled entry would otherwise win. Album items get the bitmap directly. In the background path, a File named pathdir_temp points at mImageKey plus ".Glus_Thumb". If that file exists, it is decoded with max_size_thumb_album or max_size_thumb depending on mIsAlbum. Otherwise the code probably decodes the original, and a non-null result is written back to the same File as PNG at quality 100.

The problem is only readability. The names d0 and d1 hide which drawable is the thumbnail and which is the pressed overlay, and that is exactly what the state ordering depends on. The name pathdir_temp suggests a temporary directory, but the object is a persistent cache file next to the image. I'll rename them to drawableThumb, drawablePressed, drawableStates and fileThumb. Each name states the role of its object and follows the camelCase style the rest of the class uses.

I'm keeping this strictly local and mechanical. I won't reorder the addState calls, since pressed must stay first. I won't change the ".Glus_Thumb" suffix, the decode limits or the FileOutputStream target. I also won't pull the suffix into a constant or restructure the branches, because that would widen the change beyond naming. Every use of pathdir_temp has to be updated: the exists check, both decodeFile calls and the FileOutputStream constructor. Missing one would fail to compile rather than misbehave, so the compiler catches it.

No behaviour changes, so a test should only confirm that things still work as before. A non-album view should still show the selection colour when pressed and the thumbnail otherwise. An existing sidecar should still be decoded instead of the original, and a missing one should still be created after the first load.